In MatchLiveChatVM, the cached-user refresh binds its request to the ViewModel lifecycle through calls with unclear single-letter names: the import `com.rxjava.rxlife.e`, `e.d(this)` and a trailing `.b(...)`. Readers cannot tell what the code does. The binding and subscription should use the readable rxlife API that sibling ViewModels and the HTTP API classes are moving to, with the same behaviour.

When `UserManager.getUserInfo()` is non-null, the method requests the user path with the uid filled in and URL-encoded. It maps the response to `UserInfo`, ties the stream to this ViewModel with `e.d(this)`, and subscribes with `.b(...)`, whose callback merges into the cached user. The names `e`, `d` and the second `b` are unclear. They probably mean "bind to owner lifecycle, observe on main thread" and "subscribe". The related files are switching to `RxLife.asOnMain(owner)` followed by `subscribe`, so I use that here too and keep the rest of the chain and the callback unchanged.

The `.p(UserInfo.class)` and the first `.b(...)` stay, with only the argument of that `.b` changing, since `.p` maps the response and the first `.b` applies the lifecycle binding. The import changes from `e` to `RxLife`. Before this goes in I still need to confirm that `asOnMain` matches the old `d` on threading and disposal. A test should check that a non-null response updates the cached user, and that nothing is delivered after the ViewModel is cleared.